The chart background's price band is computed wrongly. The fallback to a fixed band of two units around the start price depends on the sum of the high and low instead of their spread. Also, the empty-data early return leaves a stale max volume amount. Both should behave correctly so scaling is right.

In the branch where the high and low are turned into hundredths as pusholdP and pusholdL, the code decides whether to use a fixed band of price plus or minus alate*2. It does this by checking (pusholdP+pusholdL)/4<alate. Adding two positive prices almost never falls below one unit, so narrow-range data skips the fixed band even when the span is tiny. The check should test the spread, pusholdP-pusholdL, which is what the comment means by a small range. I'll fix the operator and reword the comment so it says span instead of sum. I won't add a new threshold.

Separately, the early return path resets rangeStart, rangeEnd and volumeScale but not maxAmount. A value left over from an earlier data set probably leaks into the next draw. I'll reset maxAmount to 0 there too. A test should cover flat data, where high equals low and the ±2-unit band must apply, and should check that maxAmount is zero after the empty-data path runs.